The date formatting helpers in DateUtils misbehave on bad input. A non-numeric timestamp string, in either seconds or millis, quietly formats as the epoch instead of signalling failure. The empty-string check compares references, so some empty strings get through. The yyyy-MM-dd trimming helper crashes when the string does not start with a date. Unusable input should give an empty or null result, not a wrong date or a crash.

The two timestamp formatters (the seconds-based formatDate and its millis sibling) guard with `datetime != null && datetime != ""`. That compares references, so a non-interned empty string gets through and fails in parseLong. When parseLong throws, the catch only logs, and time stays 0. Then df.format(new Date(0)) runs and the caller gets the epoch date, which looks like real data. The fix is to use TextUtils.isEmpty for the guard and to return null from the catch block. A null result already means "no date" for null or empty input, so callers probably handle it. Each method's comment about non-numeric input needs updating to say it now returns null.

The date-only helper calls dateFormat.parse(str, new ParsePosition(0)). When the string has no leading yyyy-MM-dd, that parse returns null rather than throwing, so format(null) crashes. I return "" there. An empty string fits a String-returning trim helper better than null, though callers are worth a quick look. Tests should cover: non-numeric input returns null from both formatters, an empty string built at runtime returns null, valid seconds and millis still format correctly, and a garbage string passed to the trim helper returns "".